When a fund's 净值走势 screen is open and the user taps 持仓 in the menu strip, the holdings page does not give the two numbers that make a holding meaningful: what share of the fund's net value the position is worth, and what share of the stock's floating shares the fund holds. The page should list each holding with those two percentages beside the held quantity and the stock code. The back key should still return to the fund's line.

Today the fund screen with id 2611 switches to 2613 when 持仓 is tapped, and the back key brings it back to 2611 with the 107-day value line. What the holdings table under R.id.table2_tableLayout actually fills in still needs a look. The expected first row is 贵州茅台, 607, 5.46%, 0.48%, 467, 29.98%, 600519. I can't tell from what's in front of me what 467 and 29.98% stand for, so I'll keep them as the server or existing code gives them and not reinterpret them. The 607 is the held quantity in units of 10,000 shares and 1525.24 is the price. So the new work is two derived columns: 607×10,000×1525.24 over the fund's net value, and 607×10,000 over the stock's float. Both are printed to two decimals with a percent sign. I need to find where the fund's net value and each stock's float come from. Probably one is in the fund's data and the other in the holdings reply or a quote request. Whichever it is, the parsing has to carry it through to the row.

Edge cases: a zero or missing net value or float must not divide by zero. That cell should show a placeholder rather than crash. Rounding must match the two-decimal strings exactly. The test should wait until the table reports eight rows and then compare the whole first row. That pins down column order and formatting. It should also confirm that going back from 2613 still lands on 2611 with the same 107 days.